The share-after-convert toggle's listener in the settings screen does not line up with the rest of the app. It imports AppSettings from the wrong package and uses old names for the language list and the preferences field, so it no longer fits the app. The toggle should be stored in "share_after_convert" as before, and missing settings should raise a clear error.

CheckChangeDispatcher still imports settings.AppSettings and reads MainActivity.SUPPORTED_LANGUAGES and settings.prefs. MainActivity now imports app.settings.AppSettings and reads settings.preferences, and the sibling listeners (TranslateToggleListener, ProviderRadioListener, TranslateLanguageListener) are moving to supportedLanguages and preferences as well. When settings is null, the dispatcher calls Intrinsics.g(), whose meaning is unclear. I want the same explicit throwUninitializedPropertyAccessException("settings") the other listeners use, followed by throw null, so a missing settings object names the property that was never set. I'm updating the names in place and not rewriting the class, because MainActivity is about to swap its inline lambda for CheckChangeDispatcher(this, 0). That means mode 0 has to behave exactly like the lambda did.

The other switch branches still need a look for any stale references. A Robolectric test should check that flipping the shareAfterConvert switch writes "share_after_convert" to the "settings" preferences. It should also check that the switch starts unchecked on a fresh launch.